Preference access like the auth hash, server type and API URL is reached through an unclearly named map icon class, and the default SaaS API URL is hardcoded as a literal in the support dialog. Settings access should live in one clearly owned preference store. The default URL should be defined once, so the support phone number check can't drift out of sync.

Right now SupportDialog builds an IconFactory from the activity only to read getServerType() and getServerUrl(). It then compares the URL against a literal copy of the default API address to decide whether to show the support phone number. PreferenceStorage is currently just a thin subclass of IconFactory, so the preference logic lives in the wrong place. The real preference store is moving into PreferenceStorage: it reads the default SharedPreferences on each call, and getApiUrl falls back to DEFAULT_API_URL when api_url is blank. In the dialog I switch to PreferenceStorage and compare against that constant. That way the fallback and the check share one value.

A side effect is that a blank api_url now resolves to the default URL, so the phone number appears in that case. I think that is the intent. Trailing slashes are stripped, so a stored URL with a trailing slash still matches. Other callers, such as BaseWebActivity, LaunchActivity, ApiRequestListener and the login classes, need the same switch. IconFactory loses its Context constructor. A test should check both description branches: default server type with a blank or default URL gives the long text, and a custom URL gives the short one.